The coroutine state machine that drives several app actions no longer builds against the rest of the project. It refers to owner types, text and selection helpers, a service-status singleton and a port-discovery entry point under names the project does not provide. This breaks the monitor-menu launch, the activation-timeout notification, wireless-debugging port lookup, text cut, the hardware-rendering toggle and TCP/IP discovery. Each branch should use the types and members the project actually exposes, so the module compiles and every action behaves as it did, including showing the failure notification after an activation timeout.

SwitchedContinuation is one suspend-lambda class whose `kind` field picks the block to run, and `create` rebuilds it by casting `target` to a type chosen per kind. Several of those casts and calls point at names that do not match the project: kind 0 casts to MonitorMenuOwner and calls `featureLauncher.launch`, kind 5 writes a TextState, kind 13 sets `enabled` on a GpuRenderingState, and the final branch casts to AdbPortDiscovery and checks `connectJob`. The port-query block reads `ServiceStatus.instance` and checks for ReadyState before calling `AdbController.portDiscovery()`. The cut block relies on StyledText, StyledTextBuilder, SharedHelpers and `ChannelHelper.textRange`. Since `create` and `invokeSuspend` have to agree on every cast, a wrong name in either place breaks the whole class, not just one branch.

The fix is to point each reference at the type the project really has, keeping control flow unchanged. Kind 0 becomes FeatureFactoryBase, which the file already imports and uses for kind 4. Its `handler` sends MonitorMenuFeature through `sendFeature`, and the existing null check still returns Unit without suspending when there is no handler. Kind 5 becomes Compose's `MutableState<String>`, which needs the `androidx.compose.runtime.MutableState` import, and a null port still leaves the text alone. The port query now gates on `SessionStore.current.state.value` being an ActivationSession and asks `WirelessActivation.client?.discoverPort`. A null client yields null, which keeps the "text not touched" path. The cut path switches to AnnotatedString, AnnotatedStringBuilder, the SelectionUtils getters and `TextRange.pack(start, start)` for the collapsed cursor.

I considered leaving the old names and adding small adapter types that forward to the real ones. That would hide the mismatch and leave two names for one concept. Since the class only casts and calls, renaming in place is smaller and keeps `create` and `invokeSuspend` symmetric. I have to change the kind 13 constructor's parameter type too, or `create` won't type-check.

The timeout branch calls `buildNotification` with an extra `false` argument next to the string resource. The project's signature probably takes a second boolean now, and I still need to look at what it means so the failure notice keeps its intended look. The timeout schedule after that, `scheduleTimeout(60000L)`, stays the same.

For kind 13, the `setprop debug.sf.hw` call is unchanged, and the result now goes to `FeatureHolder.hapticFeedback.value`. That field name doesn't obviously match GPU rendering, so I want to confirm it is the state the toggle's UI actually reads before relying on it. For the TCP/IP branch, the "create the ConnectJob only once" guard moves from `connectJob` to `tcpJob` on AdbTcpIpManager, and both the check and the store have to use the same field, or discovery restarts on every call. The callers that build each kind probably need a look too, since they must pass the matching owner type or the cast in `create` will fail at runtime.

Tests should cover each of these. The monitor-menu block should return Unit when `handler` is null and forward to `sendFeature` otherwise. The port block should return without touching the state when the session isn't an ActivationSession, and leave the text alone when the client or port is null. A non-null port should be written as its string. Cut should remove the selection, place a collapsed range at the start, and do nothing when the selection is collapsed or not editable. A second discovery call should reuse the stored `tcpJob`.